The trips screen content and the code around it still type the coroutine scope as the opaque `xd.c0_2`. Related code uses the same kind of opaque names for suspend lambdas and continuations. Readers cannot tell that these values are a kotlinx coroutine scope, and type checks against the real coroutine API do not line up. The scope field, constructor parameter and local variable should use the real `kotlinx.coroutines.CoroutineScope` type, with no change in behavior.

`TripsContent` keeps the scope it is given in the `$scope` field, which is declared as `xd.c0_2`. It takes that scope as a constructor parameter between `dateFormat` and `subtitle`. During composition it reads the field into a local and passes it to `composer.i`, not `composer.g`, to check whether it changed. The `xd.c0_2` name says nothing about what the value is. The same value is declared with the same opaque type everywhere it travels: the `ScreenHost` field and constructor, the `TripDetailsContent` field, and the casts in `FormScreenContent` and `TripSectionContent`. I will rename the type in every one of those places to `kotlinx.coroutines.CoroutineScope`.

A rename in a single class would not compile. `ScreenHost` hands its scope to `TripsContent`, so every constructor signature and every cast from an `Object` slot has to use the same type. Along the same lines, `SearchQuerySubmit` should extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take `kotlin.coroutines.Continuation` in place of `gd.i_2` and `ed.c_2`. Further call sites probably need the same treatment, and I need to find them all. This only changes types, so the `composer.i(scope)` comparison and the field order stay as they are. The existing comment about `composer.i` still applies. A test should check that the trips screen still launches its coroutines on the given scope and recomposes correctly when the scope instance changes.